In the travel app, a user who picks a region (for example China, +86) on the sign-in screen and then taps "forgot password" gets a forgotten-password screen that does not show the region they already picked. The chosen region should carry over, both in the displayed code and in the number the verification SMS is sent to. Otherwise the reset code goes to the wrong phone number.

The only code change here is one test in AccountTest. Today the suite covers the sign-in hub, the region picker and the reset-password screen, but nothing covers moving from SignInActivity to ForgotPasswordActivity after a region has been picked. Whether the forgot-password screen receives the region and shows "+86" still needs a look. If it doesn't, the phone number is probably paired with a default region code when the SMS request goes out. Since no other code file changes with this test, I expect the current handoff already works and I am pinning it so it doesn't regress. If the test fails, the hand-off from SignInActivity is where I'll look first.

The test builds an account with TravelAccountTests.account and sets its region_code to "86". It opens sign-in from the hub and taps tv_region_code. It waits for the "中國" row to appear in rv_region and taps it. Then it sends the picker's result back to signIn with receiveResult. After tapping tv_forget_password, it checks that tv_region_code on the forgot-password screen reads "+86". Finally it types the phone number, taps tv_sign_up, follows SignUpSMSActivity, and checks through lastCode that a six-character code was stored under "86-" plus the phone number. That covers both the visible code and the backend key.